Logging in the app is split across several unrelated helpers: some code calls a diagnostics class, some calls a routine with an unclear name filed under the RecyclerView package, and the login flow uses its own auth logger. Save failures for league users and player positions leave no readable trace. I want one app-wide logger that writes debug and error messages to the Android log under a single tag, so failures can be followed.

In UserSaveCallback, a non-null key is passed to Diagnostics.check before the write to repository.ref.child(str). A null key calls Diagnostics.LOG.getClass() and then m0_2.g with an empty argument array, and then reports Boolean.FALSE through the emitter. The second branch has the same null path before it writes the UserPlayerPosition. I can't tell what m0_2.g does from its name, and its location under androidx.recyclerview.widget has nothing to do with logging. ResultCallback uses the same routine, LoginCompleteListener uses m0_2.s, SnapshotListener uses Diagnostics.check, and other classes import app.logging.Logger. So I'm adding a single logging.Logger with debug and error methods that pass their arguments through Arrays.deepToString to Log.d and Log.e under one tag. I'm not adding another wrapper at each call site, because the goal is to get every caller onto one class.

The existing call shapes stay as they are. The key goes to Logger.debug, and the failure paths call Logger.error with their empty arrays, which will print as "[]". The getClass() call now runs on Logger.defaultLogger and has no effect. Control flow doesn't change: a null key still skips the write and emits false, and a present key still uses DispatchCallback(1, …) or RepoCallback(…, 0). I also need to move the other callers over, including AuthLog.logSuccess, which becomes Logger.log. A test should check both cases: with a null key, no write happens and the emitter gets false; with a key, setValue is called on child(key).